The stock-in shelve screen no longer matches the API client's failure type. Failures now come as a request error with a numeric code and a message, and the zone-list promise now reports progress as a Double. The screen should build against this again. It must still regenerate its request id on status 100 and still offer the force-change retry for the relevant server error codes.

Today StockinShelveFragment imports ApiError and types the promise in loadZoneList as Promise<List<Zone>, ApiError, Void>. In the shelve submit failure handler it calls apiError.getStatus() to detect 100, which makes it generate a fresh requestId. It also reads apiError.getCode() as the string error code that decides whether to ask the user about forcing the change, with save-goods-position mode 2 set on the shared options before the retry. The client now rejects with RequestError and reports progress as Double, so this no longer fits. I switch the import to RequestError and change the promise's type parameters to match getZoneList. On RequestError the numeric status moves to getCode(), so the test for 100 uses that. The string error code now comes from getMessage(), so errorCode reads from there.

I keep the lambda parameter name and the branching as they are to keep the change small. SalesPositionCapacityFragment makes the same getCode-to-getMessage move. It still builds its prompt text from error.getMessage(), which probably needs a look, since that now returns the code. Other callers of the old error accessors probably need the same treatment. A test should pin down three things: a code of 100 yields a new requestId, a matching message string triggers the force prompt with mode 2 carried into the retry, and other messages fall through to the plain error display.